Connecting can fail yet still report success. After a disconnect, a reconnect reuses the old connection, so it ignores a new port. Disconnecting before any connection also breaks. Connect should return false when it fails, reconnect should honour the new descriptor, and disconnect without a connection should be harmless.

Right now connect catches UnsupportedProtocolVersionException, URISyntaxException and IOException and only prints the stack trace. It then falls through to the final return true, so callers treat a failed open as connected. I'll return false from each catch. The connection field is created lazily only while it is null, and disconnect never clears it. That means every later connect reuses the object built from the first descriptor, and a user who picks a different port after disconnecting is silently stuck on the old one. Resetting connection to null at the end of disconnect fixes this and keeps the lazy build, which is simpler than comparing descriptors on each call. I'll also update the comment so it describes the new rebuild rule.

disconnect dereferences com straight away, so it probably throws when called before com is ever set. I'll guard that with an early return. That early return skips the reset, so I should check that connection is still null on that path. Tests should pin down three things: connect returns false when the open throws IOException, a connect after disconnect builds a fresh connection from the new descriptor, and disconnect on a fresh instance does not throw.